The transaction factory's suspend-style entry points (createAuth, createRefund, createSale, createTokenization) build a SafeContinuation and then return its result through an oddly named accessor, `a()`. The same pattern appears across the transaction record store and engine. It is unclear what that accessor means, and it does not match the coroutine library these classes are built around. As a result the bridge between callbacks and coroutines is hard to read and hard to check. The wanted outcome is that each of these methods returns its pending-or-ready result through the standard coroutine contract. Behaviour for callers stays the same.

Each factory method follows the same steps. It wraps the intercepted continuation in a SafeContinuation and passes it to transactionManager inside a type-specific callback (CreateAuthCallback, CreateRefundCallback, CreateSaleCallback, CreateTokenizationCallback). Then it returns whatever `a()` yields. For a Java-implemented suspend function, that return value has to be either the already-delivered result or the suspension marker. The name `a()` says nothing about this. The method that does exactly this on kotlin's SafeContinuation is getOrThrow. It returns the value if resume already happened, throws if the result was an exception, and otherwise returns COROUTINE_SUSPENDED.

I am switching each call to getOrThrow rather than adding a local helper or a wrapper. The other classes in this package are making the same switch: BaseTransactionRecordStore, and BaseTransactionEngine, which is also moving its reconcile result onto kotlinx Flow and FlowKt.flowOf. So the goal is to line everything up with the real kotlin and kotlinx APIs, not to bring in a new abstraction. Other files that still call `a()` on SafeContinuation probably need the same edit. I still need to search the project for remaining uses. The edit to each method body is a single call; the continuation setup and callback wiring stay as they are.

The edge cases are about timing. The callback may resume synchronously inside the transactionManager call, before getOrThrow runs, and it may resume with a failure. getOrThrow covers both: it hands back the value or rethrows the exception, and it only reports suspension when nothing has arrived yet. Tests should cover the following for at least one factory method:
- a callback that completes synchronously, which should give the value directly
- a callback that completes synchronously with an error, which should propagate the exception
- a callback that completes later, which should make the method return COROUTINE_SUSPENDED and then resume the outer continuation with the value